The dark-photo detection entry in the VC15 model list points at the blurry-photo model's identifier. Selecting dark-photo detection therefore loads or refers to the blurry-photo model. Each detection should resolve to its own model so dark photos are actually detected.

In the enum inside CommonConstants, VC15_DARK_PHOTO_DETECTION carries the string "vc15_blurry_photo_detection_android". That is the same value as VC15_BLURRY_PHOTO_DETECTION, probably from a copy-paste. Anything that looks models up by this string cannot tell the two apart. Code that asks for dark-photo detection gets the blur model, and a reverse lookup from the string probably resolves to whichever entry comes first. The fix is to give the dark entry its own identifier, "vc15_dark_photo_detection_android". That name follows the naming pattern of its neighbours.

I still need to check a few things. The asset, model file or remote config key has to exist under that new name. Any stored preferences or server mappings that keyed dark detection by the old string need a look. A small test should assert that all values in this enum are distinct, and that the dark entry maps to the dark identifier.